Opening an image-and-text news item from the news list relies on a shared static holder (TempObjectHelper) to pass the selected item to the detail screen. The item lives only in process memory, outside the Intent that starts the screen. The detail screen should receive the item through its launch Intent instead, so that launching it is self-contained and the hand-off is not tied to a global slot.

Right now, when a tapped item's classid counts as tuwen per ZixunHelper.isTuwenZixun, the fragment builds an Intent for ZixunTuWenDetailActivity and stashes zixuns.get(realposition) in TempObjectHelper before startActivity. A comment warns that ordering matters. The detail screen reads that static slot back out. I want the item carried as an extra under the key "zixun". The same hand-off pattern appears in the other zixun list fragments and in RollinfoHelper. All of them switch together, because the detail activity will read the extra and a caller that still uses the static slot would open an empty screen. ZixunTuWenDetailActivity also moves into the ui.discover.activity package, and CustomLoadingView moves into ui.commonview, so these imports need updating.

Putting the object straight into the Intent needs the zixun model to be Serializable or Parcelable, and that needs checking. The ordering comment goes away, because nothing has to be set before startActivity anymore. The video branch and the FlingActivity.startPrepare call stay as they are. A test should start the detail activity from a tuwen item and assert that the Intent holds the same item under "zixun". Ideally it should also confirm that the detail screen still renders after its process is recreated.